The Flickr photos error listener refers to Volley's error-listener interface and error type through single-letter names like `u`, `aa` and `a(...)`. That makes its role unreadable and ties it to those aliases. It should be written against Volley's real `Response.ErrorListener` and `VolleyError`, like the other listeners.

PhotosErrorListener is built with a PhotosetPhotosFragment. When its request fails, it only calls stopRefreshing on that fragment, so the spinner goes away and the grid stays empty. It implements an interface called `u` and overrides a method `a` that takes an `aa`. Nothing in the class says these are Volley's error-listener callback and error type. The same switch is going through the other error listeners and request subclasses, including PhotosErrorListener2, PhotosetsErrorListener and the cookie and login requests. This class needs to match them or it won't compile against the renamed API.

I'll import VolleyError and Response, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). The body stays exactly as it is: a single stopRefreshing call with the error ignored. I'll use imports rather than fully qualified names, since the sibling flickr listeners use imports.

The leftover `// com.a.a.u` comment on @Override is stale and could go. For testing, passing any VolleyError should trigger stopRefreshing on the fragment.